The live channel local delegate still relies on the `log` helper from the app model package when it logs channels being saved. That helper is being retired along with other leftovers of Java-style access. The delegate should keep logging saved channels without depending on it. The filtered channel-id lists should also be built in idiomatic Kotlin, with the returned list behaving exactly as before.

Right now `saveChannels` logs through `AppLogger.d(log(channels))`, which pulls in `com.melvero.mca.gvpclient.model.app.log` just to turn a list into a string. In the surrounding code, Java-era call patterns are being replaced with plain Kotlin property and extension forms. Dropping this import is part of the same cleanup. I will log `channels.toString()` instead. The log text may differ from whatever `log` produced, but this is a debug message and nothing should parse it. I should still search the project for other callers of `log` before removing it. The save itself, `saveChannelsWithEpgVersion` on `ioDispatcher`, stays as it is.

Both places that narrow `allChannelIds` to the requested `channelIds` currently copy into a mutable list, reassign it, and then call `retainAll` as a separate statement. I will fold that into one expression, `toMutableList().apply { retainAll(channelIds) }`. That keeps the existing comment's promise that the list returned by `getChannelIds` is never changed in place. It also needs no scoped `filter` with a set, and it keeps the result's order and duplicates identical. A test should cover three cases. First, empty `channelIds` returns the full list untouched. Second, a non-empty filter keeps only matching ids in their original order. Third, the source list from `getChannelIds` is not mutated.